RestoreContactActivity's restore still depends on a one-off loader class and on a reflection helper that the other activities have stopped using. Restoring a contact from the recycle bin should run on the shared contact-restore job, still tied to the activity's lifecycle, so it behaves consistently.

Today onCreate reads the "id" extra, with -1L as the default. It then launches a RestoreContactLoader on the lifecycle scope, passing the activity, the id and a null third argument. The loader is a dedicated coroutine class whose only purpose is this one launch. The view model lazy gets its class through app.reflect.Reflection. Related activities now import kotlin.jvm.internal.Reflection and the app.recyclebin.jobs package, so this file should move the same way.

I'll keep the launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That way the existing comment still holds: the work is cancelled if the activity is destroyed mid-load. The block becomes a lambda that builds a ContactRestorer from the activity and contactId and calls restore with the continuation. This is better than keeping a separate loader object. I still need to confirm that ContactRestorer exposes that constructor and a suspending restore.

The -1L default goes through unchanged, so the restorer has to handle a missing id. A test should check two things: that restore runs with the intent's id, and that it stops when the activity is destroyed.